The catalog thumbnails call `AppScreens.LabeledImage` with an opaque constant, `P0.i.b`, as the content scale. The same unclear type runs through the `LabeledImage` signature and the restart lambda. Nobody reading `CatalogScreens` can tell how the image is scaled. The call sites should say plainly that the 90-size rounded thumbnails are cropped to fill. Scaling should be expressed in Compose's standard `ContentScale` terms so the intent is readable and checkable.

Both thumbnail blocks in `CatalogScreens` do the same thing. They build a modifier from `SizeKt.size(modifier, 90)`, clip it with `J.e_2.a(8)`, and pass it to `LabeledImage` with `P0.i.b` and flags 432. The parameter type `P0.j` and the value `P0.i.b` say nothing about behaviour, so the crop intent is invisible at the call site. My reading is that this value is the crop scale. I'll switch both calls to `ContentScale.Companion.getCrop()`, which should keep behaviour the same while making it legible. I still need to confirm that `P0.i.b` really is crop before relying on that. I'm not adding a wrapper or a local constant, because the standard companion accessor already names the behaviour.

This can't be done in isolation. `LabeledImage` has to take `ContentScale` instead of `P0.j`. Its restart lambda in `ComposeLambda` must cast `captured2` to `ContentScale`, or recomposition would throw a ClassCastException. I'll tidy the vector-building code in `AppScreens` at the same time. Flags stay at 432. Any other callers passing `P0.j` still need a look. A test should render a non-square image in a thumbnail and check that it fills the 90-size box, cropped rather than letterboxed. It should also check that a restarted composition keeps that scale.